Drawables across the app are loaded through a helper named `k_2` in package `v0`, whose name says nothing about its purpose. Drawable lookups should go through the standard AndroidX context helper instead, so the code reads clearly and depends on a known library API.

In `IfscResponseObserver`, the success branch turns the IFSC field's end icon green. It then sets `endIconDrawable` by calling `k_2.getDrawable(it, R.drawable.ic_success)` inside `context?.let`. With no context, the icon becomes null, not the drawable that was there before. The call takes a context and a drawable resource id, the same shape as `ContextCompat.getDrawable`. So I will swap the import for `androidx.core.content.ContextCompat` and rename the call. I will not change the null-context handling or the tint.

The same helper is called in many other places, so I am doing the replacement across the project in one pass: `StaffCountItem`, `InfoDialogFragment`, `SubscriptionCardItem`, `ExpandableTypeItem`, `AccountDetailsObserver`, the leave fragment, `DailySummaryViewHolder` and `EmployeeActionAdapter`. Some of those files also have other unclear imports. One example is `e_2`, which I am switching to `GroupieAdapter`. After the sweep, I still need to search for any remaining `v0.k_2` usages. For tests, I want one check that a valid IFSC response shows `ic_success` with the green tint, and one that a missing context leaves the icon null.